File sizes in the GB and KB ranges are shown rounded down instead of to the nearest tenth. For example, 1,700,000,000 bytes shows as 1.5 GB rather than 1.6 GB. The MB range already rounds correctly. All three units should round to the nearest tenth consistently.

In the size-formatting method, the GB, MB and KB branches each multiply file_size by 10, divide by the unit size, round with Math.round and divide by 10f. The MB branch divides by 1048576.0, so the tenths survive until rounding. The GB and KB branches divide by the integer literals 1073741824 and 1024. The existing comment says this is long division, so the fraction is dropped first and Math.round has nothing left to round. With 1,700,000,000 bytes, the quotient is about 15.8 but truncates to 15, giving 1.5 GB. With 1,100 bytes, about 10.7 truncates to 10, giving 1.0 KB.

The smallest fix that matches the MB branch is to divide by the double literals 1073741824.0 and 1024.0, which keeps the formatting identical. I also drop the comment that documents the truncation. A test should check that 1,700,000,000 gives 1.6 GB and 1,100 gives 1.1 KB. It should also check the exact boundaries: 1024 gives 1.0 KB, 1073741824 gives 1.0 GB, and values below 1024 are still shown in bytes.